The main menu's class names do not say what the classes are. The screenshot image is built from a class called BlankMenuItem, and the Build button comes from a generic SceneSwitchMenuItem. People reading the menu setup or the UI tests have to work out which object is which. The names should match the role each object plays, and the menu's behaviour should stay exactly as it is.

In MainMenuScene the screenshot is built as a BlankMenuItem and kept in a local named blankPlay. That name suggests a placeholder for the play button, but the object is the screenshot: it is centred vertically from camera.g() minus the texture height, and it is scaled to 1.25 for any cameraZoom other than 1. BlankMenuItem has no touch handler and only draws, so it is a sprite, not a menu item. The Build button is a SceneSwitchMenuItem that carries a fixed SceneData. Every other button has its own class (PlayMenuItem, ScoresMenuItem and so on), so the generic name hides which button this is. I'll rename the classes to ScreenshotSprite and BuildMenuItem and rename the local to screenshot. I won't add a new wrapper or subclass, because that would add a layer without making anything clearer.

This is a rename only. The positions, the 1.25 scaling rule, the constructor arguments, the sceneData passed to the build button and the b(...) attach call all stay the same. The tests that tap the Build button by class also have to change: EditorTest, EditorMapTest (in two places), MenuTest and StartupTest's list of buttons. Those tests, including the check that Build still opens GameScene2 and that every button is found on startup, should keep passing with no change to what they assert.